The serializer for MovieThumbPlay still relies directly on kotlinx.serialization's descriptor, decoder, encoder and lazy types, and on its own unknown-field exception. The neighbouring serializers are moving to the project's own serialization layer, so this one no longer fits alongside them or with the shared child-serializer table on the model. It should use the same abstractions as its neighbours. The wire format must not change: the eight element indices, which elements may be null, the bitmask handed to the constructor, and the failure on an unexpected index all stay as they are.

The serializer builds a descriptor with eight elements. childSerializers wraps every element as nullable except id, which uses IntSerializer, and uid, which uses StringSerializer. That matches decodeIntElement and decodeStringElement in deserialize. deserialize calls beginStructure and decodeSequentially, then loops on decodeElementIndex until it returns -1. Each element it reads sets its bit in mask, so a payload with only id and uid gives 0b1100. An unexpected index throws UnknownFieldException. serialize casts the object, opens the structure through Encoder, lets BaseListDataItem.write emit indices 0 and 1, and then writes the remaining elements.

The neighbouring serializers, PosterRowSerializer, PosterBrickSerializer and NetworkMenuSerializer, are moving to TypeDescriptor, ValueAccessor and LazyValue. MovieThumbPlay.childSerializers is probably becoming a LazyValue array as well. If this file keeps the kotlinx types, its field and local types stop matching what the model and the shared writer expect.

I want a type-for-type swap that keeps the structure the same. The descriptor field and getDescriptor become TypeDescriptor, and the lazy table becomes LazyValue[]. The composite decoder becomes a ValueAccessor, with a counterpart for each call: decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, decodeIntElement becomes getInt, decodeStringElement becomes getString, and endStructure becomes reset. The meaning behind some of these names is unclear, so I'll check against the accessor that each one really does what the old call did. For example, size has to return the next element index and -1 at the end, not a count. On the encoding side I could also rewrite CompositeEncoder and its encode calls. But ProtoWriter.getField still hands back a CompositeEncoder, and BaseListDataItem.write takes one, so I'll keep that part and only change the parameter type and the call that opens the structure. deserialize still takes a Decoder, like its signature today.

There are a few edge cases. UnknownFieldException goes away in favour of SerializationErrors.throwUnknownField(index). The compiler doesn't know that call never returns, so the default branch needs a return null after it. It still fails and does not skip the element. The lazy serializer for linkType has to be cast to ElementSerializer for getObjectAt. Boolean handling moves to BooleanSerializer2, and that change has to happen in childSerializers, deserialize and serialize together, or the descriptor and the codec disagree about element 6. id keeps 0 as a placeholder, and bit 2 of mask still tells the constructor whether it was read.

Imports need tidying. The lazy, decoder, encoder, descriptor, boolean and exception imports and NotNull go. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay. BuiltinSerializersKt is still called in childSerializers, but its import is being dropped, so I need to confirm it resolves some other way. The annotation on the descriptor becomes @bh8, whose meaning is unclear. The static initializer presumably still builds a PluginGeneratedSerialDescriptor, so I have to check that it can be assigned to a TypeDescriptor field.

A test should round-trip a payload with only id and uid and check that the constructor gets mask 0b1100. It should also round-trip one with all eight elements, where isHd is null in one case and true in another and linkType goes through the lazy table, and check that an unexpected index still throws rather than being skipped.